The device log page has two tabs, sent records and status records, and both misbehave. If a response comes back after the user switches tabs, its records are converted and stored under the wrong tab. Date groups are not reliably ordered newest first. Pagination on the sent tab can stop early. The "no more data" toast is driven by the sent tab's state even on the status tab. Each tab should get its own records, sorted groups, correct end-of-list detection and its own load-more check.

`gen_updateGroupedItems_fn` picks its converter and its destination slot in `switchArr` from the page's current `type`. But callers pass in either `sendList` or `statusList`, and a request can finish after the user has changed tabs. When that happens, sent records go through `convertStatusListToLogItem` and land in the status tab, or the reverse. The list passed in already says which tab it belongs to. So I'll derive the target index from whether it is `statusList` (1) or not (0) and use that for both choices. Using the list is better than capturing `type` when the request starts, because every call site stays correct with no changes.

The sort builds `Date` objects from each group's `date` string. That label is a display string, probably not an ISO form, so `getTime()` likely gives NaN and the comparator does nothing useful. Instead I'll compute a numeric key: the two digits at positions 4–6 weigh as the major part (times 100) and the two at positions 0–2 as the minor part. This assumes the label keeps that fixed layout and has no year, so groups that cross a year boundary will still sort wrongly. I should confirm the format where groups are built, and a test should pin down ordering within a year.

In the sent-list response, the end-of-data check compares `arr.length`, the converted result, against `send.page.size`. If the conversion can drop entries, a full page looks short and paging stops. Comparing the raw `list.length` fixes that. `gen_loadMore_fn` checks `send.moreLoad` no matter which tab is active. I'll route it through `showMore()` so the check follows the current tab. I still need to verify that `showMore()` returns true when the active tab has no more data, since the toast fires on true.